The base sprite class still reads monster templates and random numbers through the old helpers. Meanwhile the rest of the monster code now uses a reorganised template registry and a single shared random helper, registered with the static init/clear table. Sprites should find their animations in the same registry that the other monster code uses, so they keep drawing and animating. Their chase positions should come from the same random source as `Monster`'s, so both behave alike and are reset together.

Today `BaseSprite` looks up its template three times: once to build its animation list, once while drawing to cache `frameCount` and `barOffset`, and once in `advanceFrame`. Each lookup casts `MonsterTemplate.dataRegistry.get(this.typeId + "")`. When the lookup returns null, the list stays empty and nothing is drawn. In the chase branch where `moveMode == 0`, it sets `chaseX` and `chaseY` to the target position plus or minus 16 on each axis, picked by `MathUtil.random(10) < 5`. `Monster` has already moved to `Random2.nextInt(10)` for the same offsets, and the static table now registers `Cache` (18) and `Random2` (68) for init and clear. That leaves this class pointing at the old template class and the old random call.

I'll do a direct substitution. Every template lookup becomes `(Cache)Cache.dataRegistry.get(...)` with the same string key and the same null check, so a missing template still yields an empty list. The chase offsets use `Random2.nextInt(10) < 5`. `nextInt` returns a value from 0 to n − 1 for positive n, so each axis keeps even odds of +16 or −16. I'm not adding a local wrapper or a private random field. Going through the shared helper keeps the sprite on the same source that `Static` reinitialises.

I still need to confirm two things. First, that whatever fills `Cache.dataRegistry` actually stores `Cache` instances, because otherwise the cast will fail at runtime. Second, that `Cache` exposes `getAnimations()` and whatever the draw path reads for frame count and bar offset. Tests should cover three cases: a sprite with a registered template gets its animations and advances frames; an unregistered `typeId` draws nothing; and in chase mode the chase point is always exactly ±16 from the target on each axis.